Screens brought in from the exam-preparation course code expect the shared assistant singleton to answer several questions that it cannot answer today. These are whether the user switched course package, whether lessons, books and the shop are present, whether video settings are hidden, the server time, and the settings scope. Without these answers the screens cannot run in this app, so the singleton needs to provide sensible defaults for this single-scope app.

Today AssistManager is a singleton exposing getInstance and a few flags such as isEventSendDisabled. The course screens being wired in ask it for more state, and those queries have no answers. I'll add the missing state with defaults that fit this app. packageChanged is a mutable flag with a setter, because a screen clears it once it has reloaded for the new package. lessonDisabled and videoSettingHidden default to false. bookEnabled and shopEnabled default to true. scopeId is the empty string because the app has a single scope. getServerTime returns System.currentTimeMillis, matching the new TimeManager, since this build does not sync with a server.

I'm keeping these as plain fields instead of reading host configuration. Nothing here sets them apart from the package flag, and inventing config keys would be guesswork. Callers probably go through isBookEnabled and the other getters, so their names have to match what the screens call. A test should check the defaults, check that setPackageChanged round-trips, and check that getServerTime tracks the device clock.